Several analytics helpers cannot be compiled: signUp, login, userSyncEnd, refIdMissing and crashEvent. Their cast chains make the compiler look for putSuccess or putCustomAttribute on a plain Object. Until this is fixed the class does not build, and any code that records sign-ups, logins, sync results, missing reference ids or crashes through Answers breaks with it. Each helper should compile and send the same event as it does now, with the same attributes and success flag.

In Java, a method call binds tighter than a cast. signUp currently reads as "cast to SignUpEvent the result of calling putSuccess on an Object": the Object cast wraps the putMethod/putCustomAttribute chain, and putSuccess is then called on that Object. Object has no putSuccess, so it fails to resolve. login has the same shape with LoginEvent. userSyncEnd, refIdMissing and crashEvent wrap the result of the first two putCustomAttribute calls in an Object cast and call the last putCustomAttribute on it, which fails the same way.

For signUp and login, I keep the existing casts and add one pair of parentheses so the SignUpEvent or LoginEvent cast is applied before putSuccess is called. putCustomAttribute probably returns a generic self type, which is likely why the downcast is there, so keeping it is the smaller change. For the three CustomEvent helpers the Object cast does nothing useful, so I remove it. The outer CustomEvent cast then covers the whole chain and matches what logCustom expects. I could instead rewrite each chain into separate local statements, but that touches more lines for the same result. The other Answers calls in the class probably have the same pattern and still need a look.

Event names, attribute keys and values, and the order of the put calls all stay as they are, so dashboards should see nothing new. A test should first confirm the class compiles. It should then call each of the five helpers against a stubbed Answers instance and check the logged event's type, its custom attributes, and that putSuccess carries the boolean passed in.